The shop job tests each carry their own copies of small helpers. GoodsDetailJobTest has a private way to open the goods detail spec popup, and OrderConfirmJobTest does the same inline. Backend setup calls go through a helper named `api` that only the shop tests can reach. Buying a VIP card is spelled out as a raw backend call, and waiting for a toast takes two lines each time. The goods detail tests should use the shared job-test helpers instead, so these steps are written once and behave the same in every job test.

GoodsDetailJobTest currently defines a private static `popup(ShopGoodsDetailActivity)`. It clicks `shop_goods_detail_select_layout` and returns the content view of Robolectric's latest popup window through `shadowOf(RuntimeEnvironment.getApplication())`. OrderConfirmJobTest repeats the same two steps inline in `buyNow`. That is two copies of one user action, and a third shop test would probably add another. The file also uses `api(...)` for every backend setup or readback: goods_detail, AddSolegoods, mycart, UpdataMebcardOrder. In ShopJobBase that helper sits beside its own HttpURLConnection and Gson plumbing.

The need comes from the base classes being reorganised. The backend plumbing, `tap`, and the seed ids (VENDOR_ID, BUYER_ID, FACTORY_ID, GOODS) now live in JobTest, so any job test can set up what other users do meanwhile. ShopJobBase keeps only shop-specific helpers: rows, counts, tabs, the shop pages, and the spec popup. Once that happens, this file has to call the shared names. The backend call is `post`, which also says what it does. The popup opener is the shared `specPopup(goods)`. I delete the private `popup` and the RuntimeEnvironment import, since nothing else here uses it.

I don't keep a thin local wrapper around the shared popup opener, even though the existing `popup` method invites that. Two names for one action is exactly the duplication I am removing. OrderConfirmJobTest switches to `specPopup` too, so both files open the popup the same way. `pick` stays local because only this file picks sizes and colours by position.

The two-line toast wait, `AppRun.until(...)` followed by `assertEquals` on `lastToast()`, becomes `waitForToast("加入购物车成功")`. One edge case matters here. `until` on its own may just stop waiting without failing, and the trailing assertEquals was what turned a missing toast into a failure. The shared helper has to keep that behaviour and fail, naming the expected text, if the toast never shows. I need to check that it does. In `addingWithoutSizeOrColourIsRefused` I leave the plain `lastToast()` assertions alone. Those toasts come straight from the click, and the tests already assert on them directly.

In `aMemberSeesEveryFactory`, the raw `UpdataMebcardOrder` call with mbcardid 1 and paytype 1 becomes `buyVip(BUYER)`. That helper takes the phone number rather than BUYER_ID, so I must confirm it ends in the same state. The buyer's membership has to exist before `logInToPortal(BUYER)`, because the comment in that test explains that LoginActivity judges membership by the end time stored before the login. If `buyVip` goes through a different card or path, the end time it stores still needs to be in the future.

The tests themselves pin down the refactor, and their assertions stay as they are:
- the goods detail price, model, banner URL from goods_detail, and factory count
- adding to cart producing a cart line with type "1" and sex "1"
- buy-now opening the order confirm screen with the chosen spec
- a member seeing every factory
- refusing to add without a size or colour, which leaves mycart empty

If the class compiles against the new bases and every one of these still passes, the shared helpers behave like the local ones they replace. OrderConfirmJobTest and the other job tests that moved to `post`, `specPopup` and the new `addAddress` signature need the same run.